On the voucher approval screen (CDenpyoShoninFrm), a user can choose an approval action for a row and then close the window with its title-bar close box. When that happens, the chosen but unregistered action is lost without any warning. Closing by the close box should ask for confirmation first, just as leaving with unsaved work should. Answering yes closes without registering, and giving no answer keeps the window open.

On CDenpyoShoninFrm, once the list is shown with btnHyoji, picking an entry in a row's cmbshoninact combo and firing onChangedShori marks that row as changed. The window-close path probably disposes the frame directly, so the pending choice disappears. Related screens, such as the blue-return breakdown frames, are getting the same treatment. That suggests the fix belongs in the frame's window-closing handling. The close box should run the same discard check the screen's own exit path uses (the MSG50 confirmation) rather than a new dialog. If the user declines or gives no answer, the frame must stay showing. If they accept, it closes without registering.

I also need to check that closing with nothing chosen still goes through without a prompt, and that the frame's default close operation does not dispose it before the question is answered. The test logs in with CanUseShonin set, shows a date range, and selects index 1 in the first combo. It then closes with no queued answer and expects the frame still showing, with the first message starting with "MSG50[". After queuing answer 0 it closes again and expects the frame to be gone.